The research home calendar view holder attaches snapping through an opaque helper named k_2 and calls its method a. The code should use the real RecyclerView snapping API by its proper name, so readers can see that the calendar row snaps items into place. The project is replacing such unclear names in other files as well.

In the view holder's init block, an instance of androidx.recyclerview.widget.k_2 is created and its method a is called with recyclerView. From the call site this looks like a snap helper being attached to the horizontal calendar list. The name gives no hint of that, so anyone reading the code has to guess, and it clashes with the rest of the RecyclerView imports, which use real names. Other files are being moved from androidx.lifecycle.k_2 to LifecycleOwner and from f.a.b and c_2 to dagger.internal.Factory and Preconditions.

The fix is to import LinearSnapHelper and call attachToRecyclerView(recyclerView). Both come from the recyclerview library that is already imported, so no new dependency is needed. I will keep the behaviour at one snap helper attached once, at construction. LinearSnapHelper is my reading of what k_2 was, so it still needs a check that k_2 was not a different snap helper such as a pager-style one. A test could fling the calendar list and assert that it settles with an item aligned, or at least assert that recyclerView.onFlingListener is set after construction.